When a link such as jkmall://healthHeadline or a main-tab link is routed after the main screen has been closed, the app doesn't bring the main screen back properly. It builds an activity object that is never really started, so the requested tab is not shown. Following such a link with no main screen alive should open the main screen on the requested tab.

Both routes in UrlRouter handle a missing MainActivity the same way. They construct `new MainActivity()` by hand, push it onto ActivityStackManager, then fetch it back and call `setMenuSelected`. An activity created with `new` is never attached or created by the system. So the health-circle branch never shows a screen, and `openMainTab` calls `setMenuSelected` on an instance that isn't real. The fix is to let the framework create the activity and pass the tab along. In the health-circle branch I start MainActivity from `context` with a "navMenu" extra set to "healthCircle". I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. In `openMainTab` I call `setMenuSelected` only when MainActivity is already on the stack. The existing CLEAR_TOP intent from the top activity then carries the tab in the same extra. If no top activity exists, nothing is started, as before.

MainActivity probably needs to read "navMenu" when it is created and select that tab. With CLEAR_TOP and an existing instance, it may also need to handle the extra on new-intent delivery. I still need to check that. A test should launch the main screen, open the web container, and finish every MainActivity. It should then route jkmall://healthHeadline and assert that routing returns true, that the next started activity is MainActivity, and that once started it shows tab 2.